The cart adapter's edit-mode checkbox handler is named `select2`, which says nothing about its purpose and is easy to confuse with the normal `select` handler. It should carry a name that says it toggles the edit-mode selection, so the two selection paths are clearly told apart.

In the adapter there are two click handlers. `select` responds to the normal checkbox. `select2` responds to `fl_cbx2`: it flips `isEditChecked` on the item, calls `notifyDataSetChanged`, and reports the click through `listener.onItemListener`. Its doc comment already says it toggles the edit-mode selection, kept apart from `isChecked`, so leaving edit mode keeps the normal selection. The name `select2` hides all of that and looks like a copy of `select`. I rename it to `selectForEdit`, which matches the comment and the `isEditChecked` field.

This is only a rename. The body stays the same. Both `fl_cbx2` branches in the click handling, one in each bind path, have to point to the new name. The method is public, so other classes may call it, probably the activity or fragment that holds the cart, and I still need to search the project for callers. A test needs no new behaviour. It should check that a click on `fl_cbx2` still flips `isEditChecked` and leaves `isChecked` as it was.